The map layer settings screen never offers the messages layer. Its checkbox stays hidden because the code that shows it is commented out while the server-side message list is unavailable. Now that the map receives a message list from the server, the checkbox should appear whenever that list has entries, labelled with the list's title.

In MapLayerSettings, the messages checkbox starts hidden and takes its checked state from mapState.showMessages. The block that would make it visible is fenced off behind a "JOIN server (ItemList)" comment, along with the ItemList import. So the checkbox never shows, and the user cannot switch the messages layer. MapScreen now has a real messageList field, and ItemList exists in util, so I can re-enable both the import and the block.

The disabled code calls msgs.getLabel(), but ItemList has no such method. Its title comes back from toString(), so I'll use that. The guard stays as written: the checkbox shows only when messageList is non-null and size() is greater than zero. Otherwise it remains hidden, which also covers a map with no tiles loaded yet.

One edge case: title may be null. I should check how setText handles a null label. A test should pin three cases: the checkbox is hidden with no list, hidden with an empty list, and visible with the title as text when the list has items.